The product information dialog opens with only the scrolling allergens, contents and nutrition sections. It has no title and no way back except the system back button. Other pages in the app show a title bar with a back icon. This page should do the same, titled with the product-information string, and tapping the back icon should close the page.

Right now the view-building method creates a vertical content layout, adds the allergen, contents and nutrition sections to it, and wraps it in a ScrollView, which becomes the whole view returned. There is no header, so the page is out of line with the other screens. Those screens probably share the toolbar_layout through data binding, with a title text and an icon. I'd rather reuse that layout through DataBindingUtil with the ToolbarBinding2 class than build a title and button by hand. The binding class name is unclear, so I need to confirm it really binds toolbar_layout and exposes title and icon.

The toolbar has to stay fixed while the sections scroll. So I put it in a new vertical LinearLayout above the ScrollView rather than inside it, and return that layout. The icon calls presenter!!.navigator.close(), which assumes the presenter is attached by the time the user can tap. I still need to check that AllergenPresenter has a navigator. The class comment should mention the title and back bar. A test should check that the title shows pdp_product_information and that tapping the icon closes the page through the navigator.